The generated view-binding classes do not use ButterKnife's own lookup helpers. They call a separate `ViewFinder` helper, and its package differs between files: the video list holder imports it from `binding`, some other binding classes from `bind`. These classes already implement `Unbinder`, so they belong with ButterKnife, but they lean on a second, inconsistent helper that has to be kept in step by hand. This breaks easily. All binding classes should find their views through ButterKnife's standard helpers. Each field should still be bound by id and expected type, and a failure should still name the field.

Today the `VideoListAdapter$ViewHolder_ViewBinding` constructor fills twenty holder fields, from `mViewVideo` through `mIvShare`. Each one calls `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`, with `ViewFinder` imported from a package called `binding`. The class implements `Unbinder`, so the rest of the binding machinery is ButterKnife's. Only the lookup helper comes from somewhere else. Some sibling binding classes use the same helper name but import it from `bind`. `FloatGameVideoActivity_ViewBinding` and `CollectStrategyRecGameVView$ViewHolder_ViewBinding` do this, while `TrialTaskDetailActivity_ViewBinding` uses `binding`. So one helper is spread across two package names, and its click-listener partner appears as `ViewClickListener` under both.

That split is the real problem. Every binding class depends on which of the two packages it happened to import. Whoever maintains the helper has to keep two copies, or one copy plus an alias, in step with ButterKnife's own behaviour. ButterKnife already ships `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView`. Its `DebouncingOnClickListener` covers the click case. Pointing every binding class at those removes the private helper from the picture.

For this file the work is small. I swap the import for `butterknife.internal.Utils` and change the receiver on all twenty calls from `ViewFinder` to `Utils`. The arguments stay exactly as they are: the `source` view, the `R.id` constant, the `"field 'mXxx'"` description and the expected class. I want the semantics to stay "required": a missing id or a wrong view type should still fail at bind time and name the field. That should hold as long as `Utils.findRequiredViewAsType` behaves as its name says, which I should confirm against the ButterKnife version on the classpath. I also want to look at how `unbind()` clears these fields further down. Probably nothing there uses `ViewFinder`, but if it does, it needs the same treatment.

I could instead keep the helper and just collapse `bind` and `binding` into one package. That still leaves a private copy of library code to maintain, and it gains nothing over ButterKnife's helpers. So I'm not doing that. I also considered a looser lookup for the holder fields. I'm keeping `findRequiredViewAsType` here because every field in this holder is dereferenced as if present.

Other binding classes need the same move. `FloatGameVideoActivity_ViewBinding` and `TrialTaskDetailActivity_ViewBinding` also need their click listeners moved to `DebouncingOnClickListener`, and the trial screen's `castView` and `findRequiredView` calls need moving too. `CollectStrategyRecGameVView$ViewHolder_ViewBinding` currently uses `findViewAsType`, and there it becomes `findRequiredViewAsType`. That keeps its failure mode, since a missing or mismatched view already fails there, so its item layout must still carry every id. More binding classes probably import one of the two helper packages. A search for both package names should find them, and once nothing imports either package, the helper can go.

A test should inflate the video list item layout, build the holder binding against it, and assert that all twenty fields are non-null and have their declared types. A second case should use a layout missing, say, `view_video`. Binding should then fail with a message that includes `field 'mViewVideo'`, which pins down that the error still names the field. Finally, the build should confirm that no class still resolves `bind.ViewFinder` or `binding.ViewFinder`.